The test support code repeats itself. FormTest's clipboard helper asks the ClipboardManager for the primary clip twice. The recursive walk that collects a screen's visible texts is copied into both the Launch runner and ScreensTest. Tidy this duplication so every test reads the clipboard and the screen's texts the same way, without changing what any test checks.

In FormTest, clipboard() looks up ClipboardManager and calls getPrimaryClip() once for the null check, then again to read getItemAt(0).getText(). I fetch the ClipData once into a local and test that instead. The result is the same, including null when nothing has been copied. This needs an android.content.ClipData import. It still assumes a non-null clip has at least one item, and I keep that assumption.

The text walk is duplicated. ScreensTest has a private texts(View, List) and Launch has printTexts, which prints as it goes. I put one static texts method on LauncherEntry, which already finds the screen for both callers. It collects TextView strings in view-tree order. Launch then prints the list with its two-space indent. I collect into a list rather than print directly because ScreensTest compares the whole sequence with assertEquals. ScreensTest's entry field also shrinks to a local in open(), since only setup uses it. Existing assertions should pass unchanged, which shows the refactor kept behaviour.